The test `directorSetsTheMicModeOfThisCameraOnly` calls `director()` each time it needs to send a command, so it may bring a fresh director into the room partway through. The test should use one director for the whole scenario, so it checks only that mic commands reach the targeted camera.

The test joins, adds a second camera "cam-2" that sends a set-mic-state aimed at cam-1, and then calls `director()` twice: once to target cam-2 and once to target cam-1. Between those calls it asserts that the mic stays in PTT, and afterwards it waits for "麦克风已开" and expects ON. `director()` probably joins a director participant to the room on each call, though that still needs a look. If it does, the second call adds another join event, perhaps a duplicate identity, in the middle of the scenario. That is noise unrelated to the behaviour under test, and it could make the outcome depend on how the app handles a director rejoining.

I am making the smallest fix. I obtain the director once, right after `join()` and before cam-2 joins, and reuse that handle for both sends. The assertions stay as they are. The test should still pin down three things: a command aimed at cam-2 leaves this camera in PTT, a command from a non-director camera has no effect, and only the command aimed at cam-1 switches the mic to ON.